When the thermometer connects but its notifications never get switched on, the link stays open forever and looks connected while no readings arrive. Such a half-made link should be dropped within the usual connect timeout, and stopping the service should release the link and its timers.

Today `onConnectionStateChange` calls `stopConnectTimer()` on every state change, so the 2000 ms connect watchdog is cancelled as soon as the GATT reports connected. That happens before `discoverServices()` returns its result and before notifications are enabled in `onServicesDiscovered`. If discovery or the descriptor write never completes, for example when the notify characteristic has no 0x2902 descriptor, nothing is left to end the link, and `MyApplication.Chable` stays false. I want the watchdog to cover the whole setup. So I restart it with `timeTaskConnect()` right after a successful connect and let the notification path cancel it. I still need to check that this path really calls `stopConnectTimer()` once notifications are on. I reuse the existing timer rather than adding a second timeout.

Because a timer may now be pending when the service goes away, I add `onDestroy` to stop both timers and call `disconnect()`. The test teardown should call `onDestroy()` instead of only `stopTimer()`. A test should connect a thermometer whose characteristic lacks the descriptor, assert that `Chable` stays false, and wait until the gatt is closed.